Picture URLs, avatar loading, screen-width sizing, version name and download paths are reached through a helper class called CommonUtils2. The name is unclear and differs from the rest of the toolbox. Every caller, including the photo preview pager, should use a single plainly named CommonUtils instead.

Right now PhotoPreviewActivity's pager strips everything up to and including "fileKey" plus one more character from the image URL. It then passes the key to CommonUtils2.buildPictureUrl with "P19201080" and hands the result to ImageLoader.loadImageDefault. The "2" suffix says nothing about what the class holds. The same class is also used by StudentInfoActivity, PreviewImgActivity, ChildErrorExerciseFragment, PersonCenterFragment, AboutActivity, ImageLoader and AppConstants. That gives us one oddly named utility spread across many places.

I'm doing a plain rename of references to CommonUtils and keeping every argument and size code the same. I'm not adding a forwarding alias, because leaving both names around would keep the confusion alive. Other files also need to change. At minimum the utility class itself has to be renamed, and it still needs checking whether a CommonUtils already exists in that package and might clash.

AppConstants calls getExternalStoragePath during static initialization, so the rename must not change when that runs. The build compiling is the main check. A test should confirm that the preview still builds the same P19201080 URL from a key that contains "fileKey".